Report rows for form type 15 are currently parsed as the generic form-item bean, while the sibling report callbacks for types 05 and 07 are moving to the report-info bean. Type 15 should parse its rows the same way, so the list it fills gets consistent report data.

FormType15DataCallback takes a JSON array from the response. If the array is missing or empty it returns early, leaving the bound list unchanged. Otherwise it turns the array back into a string and parses it with Gson into a List<FormItemListBean>. It also returns without filling anything if the parsed list is null or empty.

The other form-type callbacks (05 and 07) are switching their Gson target to ReportInfoBean. So type 15 should use the same TypeToken and list type, or the receiving code would be handed mismatched row types. The change is just the import, the TypeToken and the local variable type. The early returns and the re-serialise-and-parse step stay as they are.

I still need to check that whatever consumes dataList further down in this class accepts List<ReportInfoBean>. I also need to confirm that ReportInfoBean's fields match the keys the type-15 endpoint returns, since Gson silently leaves unmatched fields null.

A test should feed a sample type-15 array and assert the parsed rows carry their values. It should also confirm that an empty array still leaves the list untouched.